The toolbar adapter no longer builds against the current list-adapter base classes. The adapter's `component` and the holder's `dataPosition` that it uses are gone from the base API. The toolbar must compile again and still behave the same: clicks report the right position, and the last button keeps its trailing padding.

ToolBarAdapter creates its ViewHolder with `component`. The holder's click handler passes `dataPosition` to `toolBarClickListener`, and `dataPosition == dataSize - 1` decides whether the last item gets `dpToPx(12f)` of right padding. The base adapter now exposes `host` instead of `component`, and the holder exposes `itemPosition`. So the old references no longer resolve against the base classes. The adapter was built from a ViewComponent, so casting `host as ViewComponent` is sound here.

One option is to import the shared extension properties `component` and `dataPosition`, which just forward to `host` and `itemPosition`, as the group adapters do. I prefer to use the base names directly, matching ChatExtensionAdapter and GroupAtMemberAdapter, so this file does not depend on shims. The meaning must not shift: `itemPosition` has to be the index into the data, not the adapter position. That needs a look if the base class ever adds headers. A test should check that tapping the last item reports index size − 1, that only that item gets the 12dp trailing padding, and that no listener means the tap is ignored.